The news ad banner stops at the last ad and cannot be swiped past either end. When there is more than one ad, it should wrap around and carousel continuously. A single ad should stay put, and click statistics must still report the real ad index.

Today the adapter's `getCount` returns `mAdBeans.size()` (or 0 when the list is null), so the pager has exactly one page per ad and hits a hard end. My approach is to advertise a very large count, `Integer.MAX_VALUE`, when there are two or more ads. `instantiateItem` then folds the page position back with `position % mAdBeans.size()` before calling `bindAdViewData`. Every page maps onto a real ad without duplicating the list. With exactly one ad the count stays at 1, so a lone banner does not scroll endlessly against itself. A null list still gives 0, which means `instantiateItem` should never run and the modulo never divides by zero.

Because `bindAdViewData` now receives the folded index, the `position` passed to `UmengStatistics.addStatisticEvent(12210, position)` stays within the list. I will update that comment to say why. The pager probably starts at item 0, so swiping left is still blocked at the start. The starting item, any page indicator, and any auto-scroll that reads the current item still need a look, because they may need the same modulo. A test should check four things with three ads: page 3 binds ad 0, the reported click index is in range, a single ad gives a count of 1, and a null list gives 0.